The drawing view has several related faults. After an undo, the older history slots can keep stale bitmaps when the newer slot is empty. A bitmap set from outside is displayed, but new strokes keep landing on the old one. Saving a picture leaves the file stream open and never tells the caller whether the write worked. As a result, undo can bring back the wrong image, drawing after loading seems to do nothing, and a failed save goes unnoticed. Undo should be consistent, drawing should follow the loaded bitmap, and saving should report failure.

In the undo path, the history in undoBitmapArray is shifted down by copying slot 1 into slot 0 and slot 2 into slot 1, and slot 2 is then cleared. Each copy happens only when the source slot is non-null. If slot 1 or 2 is empty, the destination keeps whatever it held before. That leaves an older snapshot sitting in the history where "nothing" belongs, and a later undo restores it. I will null the destination when its source is null, so that every slot really moves down by one.

setBitmap only reassigns mBitmap. The undo code already notes that mCanvas must be rebuilt when mBitmap becomes a new object, because strokes draw through mCanvas. I will rebuild it in setBitmap for the same reason. I prefer this to making callers remember, because it keeps the two fields in step at the single point where the bitmap changes.

outputPicture opens a FileOutputStream, ignores the return value of compress, and never closes the stream. I will wrap compress in a try/finally that closes the stream, and return compress's result, or false when an IOException is caught. writePicture will pass that boolean up. Its callers should probably check the result and warn the user; those call sites still need a look. The stream is opened in append mode, which I will leave alone.

Tests should cover three things. First, undo with only one saved snapshot should leave slots 0 and 1 null. Second, a stroke after setBitmap should alter the new bitmap. Third, writePicture should return false when the directory cannot be written.